The VIP recharge data observer is out of step with the activity it serves and with the standard Kotlin runtime. It depends on helper packages and a generated coroutine class that it should not reach into, and it calls a countdown method under an old name. I want the observer to rely only on the standard Kotlin runtime and the activity's own methods, with the goods-list and countdown behaviour unchanged.

When goods arrive (any kind other than 0), the observer stores them in `goodsList`. It then builds a coroutine from Java by calling `CoroutineBuilders.launch` on `AppScope.instance` with `Dispatchers2.main`, and passes an instance of `NewVipRechargeActivity$initObserver$6$1` along with a magic flag value of 2. Constructing a Kotlin lambda class by hand from Java is brittle, and so is leaning on the unclear `coroutines` and `runtime` packages. The null checks can use `kotlin.jvm.internal.Intrinsics` directly. I could swap in `BuildersKt.launch` and keep passing a hand-made continuation. Instead I'd rather have the Kotlin activity own the launch in a method that takes the goods bean. That method should probably keep using the app-wide scope and the main dispatcher, so the reporting still outlives the activity, as the existing comment says. The activity now imports `appScope` and `Dispatchers`, which fits that, but I still need to check the body.

The countdown call becomes `countDownTimerStart`. It still runs only when `hasCountingGoods()` is true, and the early returns stay as they are. The activity also needs `@JvmField` on `goodsList` and the related fields so that this Java code can assign them directly. The sibling observers get the same treatment for their launches. A test should pin down three things. The reporting method is called once with the received bean, after `goodsList` is set. The adapter still receives the list. The countdown starts only when counting goods exist.